The fade-out animation class keeps its current opacity in a field called alpha5. The trailing digit says nothing, and the field reads like one of several numbered copies. Other classes have similar numbered fields (alpha4, alpha2, duration5). Each name should say what the value is, so the fade logic is easy to follow and maintain. Behaviour must stay exactly the same.

In FadingAnimation, alpha5 holds the current opacity of the fade. It starts at 1f and is set back to 1f on restart. Once triggered, it is computed each update as 1 minus the elapsed time since triggerTime divided by fadeDuration. When it reaches 0 or below, it is clamped to 0, running is cleared and the update returns early. In draw it is passed to glColor4f as all four components, which dims the colour along with the alpha, and the colour is then reset to opaque white. The name gives no hint of any of this. The "5" is unclear and suggests a numbered family of fields that doesn't exist here. I'm renaming the field to fadeAlpha, which matches its role and the neighbouring fadeDuration.

The field is private, so the rename touches only its declaration, the update logic, the draw call and restart. The worked example in the comment (100 units in gives 0.75) also has to use the new name so it stays accurate. No arithmetic, comparison or early return changes. The same kind of rename is happening in the related sprite classes at the same time. A test, if one is written, should pin down the unchanged behaviour: full opacity before triggering, a linear fall to 0 at fadeDuration, and isFinished or running flipping exactly when the value hits 0.